The function that resumes restoring the signed-in user's data no longer fits the reworked analytics logger, preferences helper, authentication object and restore-state type, so it has to be brought in line with them. Its behaviour should stay the same: skip when signed out or when nothing is pending, retry the profile and device-user steps that are still missing, and report any failure without losing progress. The pending state must be cleared once everything is restored and kept otherwise. It should also be callable from elsewhere in the module, such as tests.

Today restoreDataIfNeeded is private. It imports firebase.Analytics and calls Authentication.isSignedIn() as a function. It reads and writes the restore flags through getter and setter functions on the state (isOwnProfileRestored(), setOwnProfileRestored and the device-user pair). It wraps the work in a project helper, runCatching("restoreDataIfNeeded"), which takes a name, so it is not the standard library one. At the end it stores the outcome with PreferenceHelper.put. The analytics entry point is now the AnalyticsLogger object, which still exposes an Analytics name for callers like this one. Authentication and the restore state are read as properties. PreferenceHelper now writes objects through EncryptedPrefs.putObject, as addSyncingMessage does. So this function has to move to those forms.

For error handling I'll use an explicit try/catch that hands the error to WTApplication.reportError with the same "restoreDataIfNeeded" label and false. I'm not keeping the named runCatching helper, because I'd first have to check that it still exists and still reports. The explicit form also makes one thing visible: a failure only skips the rest of the block. If the device-user reload throws, the profile flag set just before it stays set and the device-user flag stays false. isEverythingOk then decides whether the state is kept. Catching Throwable also catches cancellation, which is worth keeping in mind.

I'm making the function internal so tests can call it. Still to check: that putObject with null really clears the key, and that getDataRestoringState reads back what putObject writes. Tests should cover these cases: a signed-out user or no pending state does nothing; a null profile leaves the profile flag false and the state stored; a throwing reload reports the error and keeps the profile progress; and full success stores null and sets the data_restoring key to false.